The backup manager builds the path to the alarms database from its own hard-coded "alarms.db" string. If the database's name ever changes, backup and restore will quietly read or write the wrong file. The backup path should always match the database the app actually uses.

At the moment BackupManager.alarmsDbPath is computed once, as a static field, by passing the literal "alarms.db" to getDatabasePath on AppContext's context. The database class declares its name somewhere else, so two copies of the same string can drift apart without anyone noticing. The simplest fix is to read the name from AlarmDatabase.NAME, which means importing com.fc.clock.database.AlarmDatabase. I prefer that to keeping the literal and adding a comment, because the compiler will then hold both places together.

I still need to check that AlarmDatabase exposes NAME as a public constant, that it holds the file name the database is opened with, and that AlarmDatabase does no heavy work when the class loads, since BackupManager reads it during its own static setup. The other paths, backupDir, settingsBackupPath and the shared-prefs paths, stay as they are. A test should check that alarmsDbPath ends with AlarmDatabase.NAME.